The static accessors on `Gdx` are now named `a` (application/logging), `e` (files) and `f` (networking). `ServerUserPropertiesHandler` still refers to `Gdx.net` and `Gdx.app`, so it no longer builds. It needs to use the current names, with its request and logging behaviour unchanged.

Today `ServerUserPropertiesHandler` builds a POST request with a text/plain body and sends it with `Gdx.net.sendHttpRequest`. In the listener, any status other than 200 is logged through `Gdx.app.a` and also written to `BreadcrumbLog`. The failure callback logs the throwable the same way. The cause is the renamed fields: networking is `Gdx.f` and application logging is `Gdx.a`. The meaning of these short names is unclear from the code, but they are what callers must use now.

I could add the old names back onto `Gdx` as aliases. That would leave two ways to reach the same object, so I'll update the call sites instead. The response handling, the breadcrumb messages and the 200-only check all stay exactly as they are. The same rename is needed in other callers: `CrossPromotionService` (which also uses `Gdx.files`, now `Gdx.e`), `CustomAnalytics` and `CrossPromotionAnalytics`. I still need to search the rest of the project for leftover uses of `app`, `net` or `files`. A test should confirm the project compiles. It should also check that a non-200 response still logs the code, and that a failed request still logs the exception and records a breadcrumb.